When a rod has the enchantment level boost bonus, any bonus listed after it on the same rod seems to have no effect. For example, an XP boost placed after the enchantment boost gives no extra experience on a plain catch like cod. Every bonus on a rod should apply, whatever order it is listed in and whether or not the catch has enchantments.

The enchantment boost test uses a rod copied from enchantmentrod.yml with ENCHANTMENTLEVELBOOST raised to 100. It checks that an enchanted book's enchantments go to their maximum and that a cod is caught without "Could not pass". Nothing checks whether the bonuses after the enchantment boost still run. I suspect the enchantment boost handling ends the bonus processing early, by returning or breaking out of the loop, when it finishes or when the caught item has no enchantments. That would stop later bonuses silently. I still need to find the exact spot. The fix belongs there: the enchantment step should only change the item and then let the loop go on. I don't want to reorder the bonuses, because that would only hide the problem.

To test this, I'll make the copied rod's bonus list put "XPBOOST:2" straight after the enchantment entry. The replacement text includes the closing quote so the new line is inserted right after that entry. In the test I'll read Steve's total experience before catching a cod and then expect the "Steve's exp" line to show the value plus 8. The book case still has to show mending:1 and sharpness:3, and the cod case must still have no "Could not pass". I'll rename the test so it says later bonuses keep working.